In the vAdd command's local-connection path, the first byte of the reply is read off and then written back to tell errors apart from normal replies. Non-error replies should stay intact without this round trip, and error replies should still be decoded the same way.

Right now vAdd calls readByte() on the raw response to get the RESP type code. For error codes it passes the buffer, now past the type byte, to SimpleErrorDecoder or BulkErrorDecoder. For anything else it calls writeByte(peekedByte). That appends the byte at the end of the buffer, so it does not really put it back. If the buffer is a sequential source, like the response type here probably is, the reply that continues afterwards starts mid-payload with a stray byte at the end. I plan to peek with indexed access, this[0], so nothing is consumed. Only in the error branches do I skip(1), which gives the decoders the same position they had before. The normal branch then needs no writeByte at all.

bfMAdd uses the same read-and-write-back pattern, so I fix it the same way there. Other commands that do this probably need a look too. A test should send a normal reply and check that it comes back byte-for-byte unchanged. It should also check that simple and bulk errors still decode correctly, both outside a transaction and inside one, where the reply is swapped for EMPTY_BUFFER.